When the launched screen's background work later opens another of the app's own activities on top, for example a splash screen that forwards to a main screen after loading, the runner still reports and renders the first activity. It should follow that newly opened screen once, so the output reflects what a user actually sees.

Right now, after building the launch activity and following any activity started synchronously during setup, StartRunner sleeps and idles the main looper 50 times, 100 ms each. This lets background results post. Then it prints and inspects whatever `activity` holds. Any activity started during that wait is never picked up, because `getNextStartedActivity` is only checked before the wait. That is why splash-style screens get reported instead of the real screen.

I'll wrap the wait in at most two rounds. After the first wait I check `shadowOf(app).getNextStartedActivity()`. If it is non-null, has a component, and that component's package equals `app.getPackageName()`, I build it with setup and wait again. I limit this to one hop and to the app's own package. A chain of redirects or an external intent (browser, system UI) shouldn't be chased, and may not even resolve in Robolectric. A test should cover a splash that starts the main activity after a delay, and a start of a foreign-package intent, which must leave the original activity in place.